The hour and minute setters in TimeDurationPanel cast their intermediate arithmetic to int even though the duration is a whole number of seconds. The extra casts are noise that hides the simple hour/minute/second split. That split should read plainly, with identical results.

Both setHours and setMinutes break the current duration into h, m and s using division and remainder by 3600 and 60. They then rebuild it with one part replaced and pass the result to setDuration. Every piece of the split is wrapped in an (int) cast. With duration held as an int, which the uncast expressions require, the divisions and modulo already give int values. The casts change nothing and only make the lines harder to read. I drop the casts and keep the expressions exactly as they are, rather than pulling the split into a shared helper. The scope stays small, and the behaviour cannot move.

Integer division still truncates the same way, so rounding and sign handling stay as before. The documented examples should still hold, and a test should pin them down. For 5415 s, setHours(2) gives 9015 s. On zero, setMinutes(90) gives 5400 s. I still need to check that other uses of duration compile cleanly as int.